Several local variables in the notebooks screen have placeholder names that say nothing about what they hold: an image button called imageButton1, an export header array called title1, and a list of yearly notes called tx_view. The same kind of meaningless or misspelled names show up across the other activities and the note-list adapter. I want these renamed to describe their contents, so the code is easier to read and review. Behaviour must not change at all: the same export headers, file names, images and list contents.

In NotebooksActivity's onCreate, the button found by R.id.img_notebook is stored in imageButton1 and then given the notebook_clicked drawable. exportExcel builds its column headers in title1 and passes them to ExcelUtil.initExcel with the timestamped "账本_….xls" path. noteALL loads queryALLYear into tx_view and hands that to MyBaseNoteListAdapter. None of these names matches what the variable holds. tx_view in particular reads like a TextView, yet it is an ArrayList of NoteList.

I am naming each variable after what it holds. The button takes its view id, img_notebook, which matches the img_details name I am using in MainActivity. The header array becomes title, since nothing else in exportExcel competes for that name. The list becomes noteLists, which pairs with the adapter's field, now renamed from dptList to noteList. Every one of these is a local scoped to a single method, so this file has no callers to update. The constructor's parameter name doesn't affect its signature, so renaming it leaves this call site as it is. The other places I touch are plain local or field renames in GraphicsActivity, AddActivity and MainActivity.

I need to check that no new name collides with a field or another local in the same scope. The main risk is in AddActivity: renaming id_2 to id must not shadow anything that already refers to id. The strings, resource ids and method calls stay exactly as they are. No behaviour changes, so no new test is needed. The existing screens and the export output should be identical, and a clean compile is the real check.